The location screen and the rest of the app call text checks and progress-indicator helpers under many different names for the same job. Text checks should behave the same everywhere, including treating a server "null" as missing, and progress-indicator calls should read consistently.

In onDestroyView, LocationsFragment clears binding and then calls KeyboardUtils.clear(), which probably hides the progress indicator before location updates are removed. Other screens do the same job through release(), hideLoader(), dismissLoader(), hideLoading() or a bare hideKeyboard(). I am settling on one hide call and one show call, and leaving hideKeyboard for actually closing the keyboard. I still need to check that this fragment imports KeyboardUtils from the same package the other files now use.

The broadcast handler uses unnamed.TextUtils.isValid on lat and lng. Meanwhile app.common.TextUtils is only a typealias for that class, and the adapters use isNotEmpty. I am turning app.common.TextUtils into a real object with a single hasText check: not null, not blank, and not the literal "null". I am pointing the import there instead of adding yet another alias. The edge case is a server sending "null" for a coordinate. That value is now rejected before parsing, and toDoubleOrNull still catches any other non-numeric text. A test should check hasText for null, "", "  ", "null" and "52.1", and check that the handler places nothing when lat is "null".